The process viewer window displays the postponement delay method in the precondition method box, overwriting the precondition method. The precondition method never appears, and the postponement delay method has no box of its own. Both values should be shown, each in its own field.

When the window fills in its fields from the process object pr, it calls tfAP.setText twice: first with pr.getPreconditionMethod(), then with pr.getPostponementDelayMethod(). The second call wins, so tfAP always ends up holding the postponement delay method and the precondition method is lost. This looks like a copy-paste slip on the target field name rather than an intended shared field. The two values mean different things, so reusing one box or joining them into one string would be confusing. Showing them properly means giving the postponement delay method its own read-only text field, built the same way as the others with new SoTextField("", false).

The new field, tfAD, probably still needs a declaration next to tfAP and the other fields. It also needs a labelled spot in the window layout, or it will never be visible. I still need to check where tfAP and tfPP are laid out. A test should load a process whose precondition method differs from its postponement delay method. It should then check that tfAP shows the precondition method and tfAD shows the postponement delay method.